Downloading or deleting a drive file whose name contains spaces, ampersands, plus signs, non-ASCII characters or other special characters fails or hits the wrong file, because the name goes into the request URL as-is. A failed download can also crash the activity, since its response is used without checking whether there is one at all, unlike the other requests in this screen. Drive download and delete should work for any file name the server lists. A download that gets no response should be treated as a failure instead of throwing.

The download request builds its URL by appending selectedFileView.fileName straight after "name=" and then adds "&token=". The delete request does the same with fileName after "/api/Drive?name=". Nothing is escaped, so a name containing "&" cuts the parameter short, "+" or a space is decoded differently by the server, and "#" drops the rest of the URL. On top of that, the download branch calls result.contains("false") without a null check. The comment there even notes this differs from the other requests. If getResult(true, downloadFilePath) returns null, the worker thread throws a NullPointerException instead of reporting failure.

I'll add one small static helper that URL-encodes a query value as UTF-8 with URLEncoder and use it at both call sites. One shared helper keeps download and delete consistent. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the raw value rather than pushing try/catch into the callers. URLEncoder uses form encoding, so spaces become "+". The server probably decodes query strings that way, but it is worth confirming with a name containing a space. I'll leave the token appended as it is; it probably doesn't contain reserved characters, though that still needs a look. For the null case, I'll make the download check `result != null && !result.contains("false")`, matching the delete path. A missing response then falls into the existing failure branch.

Tests should cover download and delete for names with spaces, "&", "+", "#" and non-ASCII characters, and check that the server gets exactly the listed name. A plain ASCII name should still behave as before. A download whose result is null should produce the failure handling and not a crash.